The voice capture loop in VoiceSender is hard to follow because of its buffer naming. The two byte arrays are called tempBuffer and tempBuffer2, so nothing tells you which holds the raw 16-bit PCM from the microphone and which holds the u-law output. The sendVoice helper names its length parameter minBuffer, even though most callers pass the number of bytes actually read, not the minimum buffer size. Please rename these so the names state their roles. Sending behavior and the packet format must stay exactly the same. This matters because readers can easily mix up the two buffers or misread the length.

Right now the recording thread allocates two arrays of minBuffer bytes, which is at least 16000. It reads microphone data into tempBuffer and passes both arrays to sendVoice. There, TConversionTool.pcm162ulaw converts from tempBuffer into tempBuffer2 for half the given length. The method then writes an "audio,<n>\r\n" header, n u-law bytes from tempBuffer2, and a trailing "\r\n". The comments already explain that the second buffer takes the u-law output and that n is half the PCM byte count. The names are what hide this.

The worst offender is the sendVoice parameter minBuffer. It shares its name with the recording thread's local minBuffer, yet the loop passes read, the count returned by recorder.read. Only the first silent packet passes the real minBuffer. Someone reading sendVoice could easily think it always sends the full buffer. I'll name it pcmLength, since every use divides it by two to get the u-law length. The arrays become pcmBuffer and ulawBuffer to match what they hold. Both keep their current size, because pcm162ulaw writes pcmLength / 2 bytes and an array of minBuffer bytes already has room.

I'm keeping the argument order (length, ulaw, pcm) and the method signature shape unchanged, apart from the names. Reordering to a more natural source-then-destination order would mean touching every call site and risks swapping arguments by mistake. A pure rename keeps the risk near zero. The rename also has to reach every reference in the read loop: the read call, both sendVoice calls in the isEnable and needFlush branches, and the initial silent packet. Inside sendVoice it covers the conversion call, the header string and the os.write of the payload. Nothing outside this class should depend on these private locals or the private method, though a quick search is cheap.

Behavior must be unchanged. A test worth keeping would feed a known PCM buffer through sendVoice with a captured OutputStream. It should check that the header reads "audio," followed by half the input length, that exactly that many converted bytes follow, and that "\r\n" ends the packet. It should do this both for a full minBuffer-sized packet and for a shorter read count.